In the place-order special list adapter, the accessor methods name their index parameter `i`. That hides what the value means. Readers of the adapter should see at once that these methods take a list position, the same term the rest of the adapter uses. Behaviour must not change.

In `PlaceOrderSpecialAdapter`, `getContact`, `getItemId` and `getItem` each take an `int i`. `getContact` indexes into `contacts`, `getItem` delegates to `getContact`, and `getItemId` returns the index itself. A nearby comment already calls it "the position of the item currently being bound", and `BaseAdapter` callers pass a list position. So `i` is just an opaque name for a value that has a clear meaning.

I'm renaming the parameter to `position` in all three methods and updating the bodies to match. I'm keeping the existing comment in `getItemId` that ids follow the position rather than the contact, because that behaviour isn't changing. Java parameter names don't affect callers, so nothing else needs updating. No test is needed beyond confirming that `getItem`, `getContact` and `getItemId` still return the same results for a given index.